CourceDetailListActivity no longer compiles against the current shared libraries. The common utilities package and the TitleBarBuilder back-button API have moved on, and the activity still refers to the old names. It needs to build again with the back button working as before.

The activity imports DensityUtils from com.taltevel.common.utils. In init() it chains showBackButton() with setOnBackClickListener on TitleBarBuilder, and the click calls exit(). The common library now probably keeps its helpers under com.taltevel.common.util. The builder has settled on setBackClickListener as the name for the back handler. Other screens use the same pair, showBackButton() followed by setBackClickListener, in place of older variants such as withBack/setBackListener and init/setLeftClickListener. So this file is simply one of the stragglers.

I will follow what the other activities converge on rather than adding a compatibility alias in the builder. The builder and package names are shared across the app, and keeping two names alive would invite drift. The behaviour has to stay the same: the listener still calls exit(), and DensityUtils keeps its class name. Other files in the project that still use the old package or old method names need a look too. There is no real runtime logic to test here. The check is that the module compiles and that pressing back still closes the screen.